The network model classes, such as CoAllResponse, mark their JSON keys with an annotation whose origin is unclear. The key mapping should use the Moshi JSON library the project parses with. Renamed fields like coname→name and idcompanies→id must bind reliably when replies are parsed.

CoAllResponse holds six non-null String properties. Each one carries an `f(name = ...)` annotation imported from `c.p.a`, and it is unclear what that type is or whether the JSON converter honors it. Most keys match their property names anyway. Two do not: `coname` feeds `name` and `idcompanies` feeds `id`. If the converter ignores `f`, those two keys would not bind, and a non-null property could fail to parse. I am replacing the import and every use with Moshi's `Json(name = ...)` and keeping the same key strings. I am not dropping the annotation on the fields whose names already match. Annotating every field keeps the file uniform, and it matches the sibling models that get the same swap.

The custom `equals` override stays as it is. I still need to confirm that Moshi is on the classpath and wired into the converter, and that the Kotlin adapter setup (reflection or codegen) works with `@Keep`. A test should parse a sample reply containing `coname` and `idcompanies` and check that `name` and `id` are filled. It should also serialize an input model such as ForeignFairInput and check that `language` goes out as `lng` and `search` as `srch`.